The element classification helpers give wrong answers. isForm reports head elements as forms, and isPreformatted reports block elements as preformatted. Block-level checks also overlap the "empty" bit. Each query should answer only for its own category, so callers stop mishandling elements.

The flag constants are meant to be distinct single bits: FLAG_INLINE 0x2, FLAG_BLOCK 0x4, FLAG_HEAD 0x8, FLAG_TABLE 0x20, and so on. FLAG_BLOCK_LEVEL is 0x11, which is two bits. One of them, 0x1, is probably the empty flag. Because of that, anything tested with FLAG_BLOCK_LEVEL also picks up or demands that low bit, depending on how hasFlags combines masks. The value should be 0x10, the free power of two between FLAG_HEAD and FLAG_TABLE. Separately, isForm checks FLAG_HEAD and isPreformatted checks FLAG_BLOCK. These look like copy-paste slips. They should use FLAG_FORM and FLAG_PREFORMATTED, which are presumably defined further down in the same block.

I'll fix the constant and the two predicates rather than re-tagging elements. The table entries appear to use the named flags already, so only the queries are wrong. I still need to check that the table entries really set FLAG_FORM and FLAG_PREFORMATTED, and that no entry relied on 0x11. Tests should confirm that isForm("form") is true and isForm("title") is false. They should confirm that isPreformatted("pre") is true and isPreformatted("div") is false. They should also confirm that block-level checks are unaffected by the empty bit.